The button in the Melri Rex list screen that opens the set-bonus filter dialog and shows the active filter's label is being renamed in the screen's binding. The code that labels it, wires its click listener and saves and restores its text still refers to it by the old name, so the screen no longer builds. The filter dialog's behaviour has to stay exactly as it is now. That covers the label written for each filter choice, the default title when no filter is active, and the text that survives a pause.

The list screen's binding holds one Button next to the clear-filter button. Today it is the field `filterButton`, passed as the fourth constructor argument after `rootView`, `searchBar` and `clearFilterButton`. In the binding that field is becoming `secondaryButton`, both the field and the matching constructor parameter, with the position unchanged. Every caller that reads `filterButton` stops compiling, so each one has to move to the new name. The rename should change nothing else.

In `SetBonusFilter2` the button is touched inside the `when` that tests each pledge's bonus text. For options 1 through 15 the branch calls `setText(prefix + keywordN)` on the button and then returns whether `bonusText` contains the keyword, lowercased with `Locale.getDefault()`. Option 3 also accepts `keyword3Alt`. Option 4 accepts `keyword3Alt` as well. Option 11 excludes texts that contain `keyword11Alt`, and option 12 labels with `keyword11Alt`. `else` returns true. All of these `setText` calls must point at `secondaryButton`. The prefix, the keyword chosen for each label and the match conditions stay exactly as they are.

`MelriRexListFragment` uses the button in several places, and I need to catch all of them. It sets the default title `R.string.set_list_filter_button_title` after clearing `viewModel.pledges`. On pause it copies the button text into `viewModel.searchText`. In setup it installs `OpenFilterDialogListener(this, filter, bind)` as the click listener, with `bind` rather than `binding` as the receiver. On restore it writes the saved `searchText` back, falling back to the default title when the text is null or empty. The other restore branch sets the default title again. Each of these references gets the new name, and the values they assign or read stay as they are.

I considered keeping a `filterButton` property on the binding that returns the same Button, so the callers could stay untouched. I rejected it because one view would then have two names, and the alias could drift away from what the layout actually calls the button. Looking the view up by id in the fragment would avoid touching the binding, but it would throw away the typed field the rest of the screen already relies on. A straight rename keeps one name everywhere.

The point needing care is completeness. Any `filterButton` left behind, whether through `binding` or through a local such as `bind`, is a compile error. The layout id that produces this field probably changes along with the binding, and I still need to check that it matches. I also want to search for other screens or listeners that take this binding and reach for the button. `OpenFilterDialogListener` and `SearchFocusClickListener` both receive `bind`, so they need a look. I am not changing the per-pledge labelling in the filter loop, because this change is limited to the name.

A test should open the list, pick a filter option such as 1 or 12, and check that the secondary button reads the prefix plus the expected keyword. For 12 that is `keyword11Alt`. It should also check that the list contains only pledges whose bonus text matches. A second test should pause and resume the fragment and assert that the button text comes back from `viewModel.searchText`. With no saved text, it should assert that the button shows the default filter title. A click on the button should still open the filter dialog.